The shared default padding value for form fields, defaultFieldPaddings in compose.components.form, is named like a local variable even though it is a top-level constant that screens across the app import. Constants elsewhere in the code base use an uppercase-initial name. Rename it to DefaultFieldPaddings and update every caller that builds field padding from it, including the account cards in this file. Behavior and layout must stay exactly as they are. This only brings the public name into line with the code style.

In this file, AnonymousCard, AuthenticatingCard and TroubleshootingCard each call Field with a PaddingValues. Its start and end come from defaultFieldPaddings, resolved against the current layout, and its top and bottom are set to 0.unit. The imported name is changing to DefaultFieldPaddings, so this import stops resolving and the file will not compile until I switch the import and the six references. The padding arithmetic stays the same: start and end still come from the shared value, and top and bottom stay at zero.

I'm doing a straight rename and not keeping a deprecated alias under the old name. An alias would let callers compile without edits, but the names would only differ in case, and having both around invites confusion. The set of callers is small enough to update in one go: the download cache field, the system proxy content, the internal section, the appearance section, BooleanPreference's default parameters, and these cards. Other callers that aren't covered here probably exist. I still need to search the whole project for defaultFieldPaddings, comments included, so nothing keeps the old name. Some of those files also adjust to other API changes at the same moment, such as PointerIcon.Hand and the comment-to-description parameter, but none of that touches this file.

No runtime behavior changes, so the main check is that the project compiles with no leftover references. If any screenshot or layout tests cover these cards, they should still show the same start and end insets with zero top and bottom padding. That would confirm the rename didn't accidentally swap in a different padding value.